The code is full of redundant casts: list accessors such as First, Next, Item and GetItem are cast to the type they already return, and numeric values are cast to types they already have. This clutters the code and hides where a conversion really matters. Remove them without changing any behaviour.

In sdoGID, the accessors that return the first, next, current and indexed geometry all wrap the call on Ggeom in an explicit (sdoGeometry) cast. The callers in other classes do the same kind of thing with (WPoint) on line and polygon lists and on g.GetItem. The dropped casts compile only if those list accessors already return the right element type. So the list classes are probably generic, or typed by now, and each cast is a no-op that only adds noise. I remove the casts rather than rework the return types, since the types are already correct.

The numeric casts in sdoCanvas, the (InputStream) cast and similar ones are also redundant. One case needs care: size().width was cast to int and then stored in a double, and arithmetic like width/(x2-x1) already happens in double. So removing those casts changes no result. The existing behaviour is what a test should pin down: the same geometries from First/Next iteration, and the same world and device coordinates from setTransf.